In the trade list, a row's checkbox stays hidden after that view is recycled for a checkable row. Also, restoring a row's checked state fires the previous row's change listener. Checkable rows should always show their box, and rebinding should never report a spurious check change.

Right now setDataSet in SixTradeCheckView hides checkBox when checklable is false but never makes it visible again. Because list views reuse row views, a view that once showed a non-checkable row keeps an invisible box when it is later bound to a checkable one. The method also calls setChecked(selected) while the old listener is still attached. So if the recycled box's state differs, the listener from the earlier binding fires, still holding the old pos tag, and the selection state gets corrupted.

I'll make visibility explicit in both branches, VISIBLE when checkable and INVISIBLE otherwise, rather than touching it anywhere else. Before setChecked, I'll detach the listener by setting it to null, then set the tag and attach the new listener as the method already does. A test should bind a non-checkable row and then a checkable row to the same view and assert the box is visible. It should also assert that rebinding with a different selected value does not invoke either listener.